In the resource tab tests, two tests repeat the same setup word for word. Both build the base activity, give it the main layout, configure the tab bar for the pad, select the resource tab and idle the looper. Both then lay out the window at 1280 by 800. Any change to how the resource tab is reached, or to the screen size, has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one setup and one layout step so they always start from the same screen. What each test checks stays the same.

In ResourceTabTest, theTabListsTheTeachersPicturesAndCollection and theLastTabEndsWhereTheSearchIconStarts each open with the same six lines. Those lines show a BaseActivity through env, set activity_main, run TabConfigurator(tabBar).configure(false), select R.id.resourceTab and call ShadowLooper.idleMainLooper(). Both tests then measure and lay out the decor view at exactly 1280×800. The first test keeps that in a local layout() function because it lays out more than once. The second test inlines the measure and layout calls a single time. Nothing is wrong in behaviour; the problem is the duplicated setup.

I'll move the setup into a private resourceTab() that returns the activity, with a short doc comment saying it is the home's resource tab selected in the pad's main layout. The sizing goes into a private extension, BaseActivity.layout(), so both tests measure with the same numbers. I prefer a helper that returns the activity over a @Before with lateinit fields. It keeps each test readable from its own first line, and it does not force the setup onto other tests in the class that may not need the resource tab. The RegisterTest cleanup takes the same approach with a registerPage() helper, so the two test classes stay consistent.

In the first test I'll keep a local layout() that forwards to activity.layout(). Its later calls then stay unchanged and the diff stays small. The local function shadows the extension by name, but the local one calls it through an explicit receiver, so it does not recurse. The second test simply calls activity.layout() once.

Both tests should assert exactly what they assert today. The titles test still reads MyCollectionFragment adapters through supportFragmentManager.all(). The tab test still compares the last child of the SimpleTabLayout with the search icon. If both pass without their assertions changing, the refactor is correct. No production code is touched.